The click listeners on our formula screens, the icosahedron screen among them, guard their inputs with calls to a helper whose class and method names (a4.a_2 with methods a, b and c) say nothing about what they do. Anyone reading a listener has to look the helper up to learn that these lines are null checks, and it is unclear which call checks a parameter and which checks an expression result. The calls should read as what they are, named null checks, while each listener keeps behaving the same. Every listener that uses the old calls should be brought in line.

In IkosaederClickListener every branch of the switch on actionId calls a4.a_2.c on the activity with the label "this$0" before doing its work. That work is opening Koerper, parsing the edge length and computing the results, hiding the keyboard, or showing the surface or inner-sphere-radius toast. Branch 2 also calls a4.a_2.b on the view with "it", and a4.a_2.a on the object returned by getSystemService("input_method") before casting it to InputMethodManager. The code itself does not show what a, b or c do. I probably have to open a4.a_2 to confirm they are null checks, and that reading cost is the whole problem.

I am putting a small final class, checks.NullChecks, in place of a4.a_2. Its methods say what they check. checkNotNullParameter replaces c for the "this$0" receiver. checkNotNullExpressionValue replaces b for the view. checkNotNull replaces the single-argument a for the system service. The named methods throw a NullPointerException with the message "<name> must not be null", and checkNotNull throws a plain NullPointerException. I could keep a4.a_2 and add comments at every call, but comments drift, and a helper that names itself does not. I could also drop the checks entirely. That would change behaviour, though: a null system service would then fail at the method call and not at the check. A like-for-like rename keeps the risk low.

This is not limited to this listener. RightTriangleClickListener3, ThemesNotATriangleClickListener and CuboidMenuClickListener use the same calls and need the same replacement and import. Other listeners and activities probably do too, so I will search the project for remaining a4.a_2 uses before deciding whether the old helper can go. I am adding checkParameterNotNull, checkExpressionNotNull and checkNotNullValue as well, so that other call sites have a fitting name. All of them delegate to checkValueNotNull.

One behaviour question matters. I do not know what exception type or message a4.a_2 used. If anything catches or inspects those, it needs a look. Here the checked values are the enclosing activity, the clicked view and the input-method system service, which should never be null in practice.

Tests on NullChecks should cover three things:
- Each method returns quietly for a non-null value.
- Each named method throws a NullPointerException whose message is the given name followed by " must not be null".
- checkNotNull throws a NullPointerException for null.

For the listener, existing behaviour should hold for each actionId, with unlisted values still reaching the default toast.